The dispatch loop in EventDispatcher declares a handler variable and a listener variable ahead of each loop just to hold one element before calling it. This adds noise to a hot path. I want the loops tidied up, with dispatch order and stop-on-propagation behaviour kept exactly as they are.

In the run loop, `handler` is declared before the handler loop and `l` before the listener loop. Each is assigned from `activeHandlers.get(i)` or `activeListeners.get(i)` and then used once, for `onEvent(ev)` or `onWYEvent(ev)`. Nothing else reads them, so they are leftover temporaries. I plan to call the method directly on the `get(i)` result and drop both declarations. A reader then sees a plain "for each active entry while propagating, deliver" loop. Moving the declarations inside the loop bodies would still leave a name that does no work.

The loop bounds stay the same. `count` is still taken from `size()` before each loop, and the loops still check `i < count && ev.propagating`. So a handler that stops propagation still ends both loops, and listeners still only run if `ev.propagating` is still true after the handlers. The `listenersChanged` refresh is untouched. No other code needs to change. Existing tests should still confirm order and early stop: a handler that stops propagation means later handlers and all listeners are not called.